The lesson-package list adapter writes to its row views through view-holder calls with short names whose meaning is unclear, such as `i` and `M`. Other adapters in the project do the same. This makes the code hard to read and review. Reading a call should make clear what it does, while every row renders exactly as it does today.

In `convert`, `MyLessonpkgListAdapter` loads `item.photo` into the `riv_photo` view, which it gets through `helper.i`. It sets the name and the "共N门课程" count through chained `helper.M` calls, then picks the date text. Status 3 shows the remaining days, and status 1 shows "已过期". Any other status falls back to `item.day`: a value above 0 shows the remaining days, and 0 or less shows expired. From the usage, `i` probably fetches a view by id and `M` sets text on it. I plan to use the holder's descriptive equivalents, `getView` and `setText`, and keep the chaining, arguments and branch structure unchanged. I will not restructure the status logic, because the goal is readability with identical behaviour.

The same renaming applies across the sibling adapters. In those, `p`, `Q`, `G` and `f` read as setting a background resource, visibility, progress and the convert view, so they get matching names. Other files need the same treatment and still need checking. I also need to confirm that `setText` returns the holder so the chains still compile. A test should pin down the date text for status 3, status 1, and another status with `day` set to 0 and to a positive value.